The OTA tests for the watch device only check that a firmware update resumes from the byte count the watch reports. Nothing checks what happens when the user stops an update partway through the transfer. Stopping mid-transfer should end the local updating state right away. It should also send the stop command to the watch, so the watch does not wait for file chunks that never arrive. When the watch acknowledges the stop, the caller should get a success callback. Please add coverage for this path alongside the existing resume test.

Right now WatchDeviceOtaTest has a single test, updateResumesAfterTheBytesTheWatchHolds, and it does all its own setup. It initialises BleEngine, enables the shadow Bluetooth adapter, builds a WatchDevice with a MAC, the base64 token and a 512 PB payload, attaches a FakeWatchGatt and connects, and marks the device logged in. It then fills a 30-byte firmware array, writes it to a file, and builds a FirmwareUpdateInfo carrying version 2.0.1 and one item with a local path and md5. The cancel path needs all of that too. Copying it would double the file and let the two copies drift apart.

So I'll lift the device, watch, firmware and info into fields and move the setup into a @Before method. The firmware array and the info object can be final fields that setup fills in. The device and watch get assigned there. The existing test then starts directly at updateFirmware and its body is otherwise unchanged. A shared helper method called from each test would work as well. @Before is the ordinary JUnit form, though, and each test gets a fresh device that way.

The new test is stopDuringTheTransferTellsTheWatch. It starts an update with a throwaway result and switches the fake to RC4 with the token to read the start request. It answers the start with a FwUpdateStartResult of transferred length 0, then switches to the open channel and asserts that the next request is DEV_FW_UPDATE_FILE. That puts it truly mid-transfer. Cancelling any earlier would only exercise a different branch.

Then it calls cancelUpdateFirmware with its own result. The first thing to pin down is that isUpdating() is already false before the watch answers, since the local state should not wait on the round trip. Next, the stop goes out on the RC4 channel, so the test switches back with useRc4(TOKEN) and asserts that the request is DEV_FW_UPDATE_STOP. It answers with an empty ByteString, waits on stopped::done, and asserts success.

I'm assuming the stop request travels encrypted like the start and not open like the file chunks. That fits the start/file split, but I still need to confirm it in the device code before relying on it. I also need to check that the cancelled transfer posts no further file chunk ahead of the stop. If one is queued, readRequest would hand back the chunk and the stop assertion would fail.

I need the org.junit.Before import. The test uses the fully qualified com.google.protobuf.ByteString for the empty answer, so that avoids one more import.